When searching for ids across several index files with an output file set, only the last index's results survive. Each lookup overwrites the file. Users should get every found entry from all the indexes searched in one output file.

Right now the per-index lookup method opens output_filepath with a plain FileOutputStream, which truncates the file. The caller probably runs it once per index file, feeding the ids not yet found from one index into the next. So each pass wipes what the earlier passes wrote, and the file ends up holding only the last index's hits. Stdout output is unaffected because nothing is reopened there.

My fix is to open the stream in append mode inside the lookup. I also need to empty the file once at the start of the search, where outputfilename is first checked against null, so output from a previous run doesn't linger. I prefer this to passing a single shared stream through, because the lookup's signature and its returned list of missing ids stay the same. The method's doc comment should say "appends". A test should search ids spread over two indexes, check that both entries appear in the output file, and check that a rerun does not duplicate them.